Several local variables in the template calculation popup have names that mislead the reader. In getTotal, the parsed unit price is called single_price3, which sits right next to single_price2, the real per-piece price. The area is called area3, the formatted total p3, and the adapter's product list imageAllInfos. Anyone reading or changing the pricing logic has to work out which value is which. The wanted result is the same behaviour, the same figures and the same displayed text, with names that say what each value holds. Similar clean-ups are happening in other screens.

getTotal parses four strings into doubles. If the area is positive and both the single area and the single price are positive, it charges whole pieces: the area divided by the single area, rounded up by BigDecimal with RoundingMode.CEILING to zero decimals, times the single price. Otherwise it charges area times the per-square-metre price. The trouble is naming only. The value parsed from price is called single_price3, while the value parsed from single_price is single_price2, so the two prices are easy to confuse. That matters because the comments spell out two different charging modes. The suffixes 3 and 2 mean nothing. I rename them areaValue, unitPrice, singleArea and singlePrice.

In the total display, p3 becomes totalText. In resetData, imageAllInfos becomes products, because the list holds TemplateSelect.Product items and has nothing to do with images. I keep the parameter names (area, price, single_area, single_price) as they are, so the scope stays small and no callers are affected. I also leave alone the second decimalFormat.format(allTotal) call that feeds tv_price_total. Reusing totalText there would be a behaviour-neutral tidy-up, but it goes beyond renaming.

Every new name is local, so nothing outside the method bodies needs to change. The risk is swapping a name by mistake, and getting unitPrice and singlePrice backwards would quietly change totals. A test should fix the examples already in the comments. Area 10 with single area 3 and single price 20 gives 80. Area 10 at price 12.5 with no piece values gives 125. A zero, negative, empty or unparsable area gives 0. A sum of 80 shows as "80.00" and 1234.5 as "1234.50". After a reset, every product has total 0 and an empty area.